Restarting the web server while the previous one is still winding down can break the new server. When the old thread exits, it clears the shared running instance and closes or forgets the listening socket, even when these now belong to the replacement. In TLS mode, a failure to open the secure socket returns without reporting that the server died, so the controller never hears about it. A successfully opened TLS listener is also treated as "not running". Separately, toggling receiving on and off leaves the browser long-poll endpoint out of sync with the other upload endpoints.

Today `run` resets `serverSocket` to null, binds a socket, and loops serving. When the loop ends, it closes whatever `serverSocket` refers to and nulls it. The finally block then sets `runningInstance` to null unconditionally. The comment on `runningInstance` and the "newer server" risk suggest `serverSocket` is probably shared across instances. If a fresh server is built through `retrieveRunningInstance` after `stopThread` clears the singleton, the old thread can still be unwinding. It will then close the newer server's socket, null the field out from under it, and wipe the singleton the newer server just installed. The next lookup would then build yet another server.

My fix is to have each thread remember the socket it bound itself in a local, `ownSocket`. I assign it at every bind site: the TLS factory call, the initial wildcard bind, and the four rebind paths in the catch handling (best address twice, and wildcard fallback twice). At exit I close `ownSocket` rather than `serverSocket`, and I null `serverSocket` only if it still equals `ownSocket`. For the singleton, the finally block clears `runningInstance` only when it is still `this`. I do that inside `synchronized (WebServer.class)` so the check and the write are atomic with respect to whoever installs a new instance. I should confirm that `retrieveRunningInstance` and `stopThread` lock on the same monitor. If they don't, the guard narrows the race but doesn't close it. I prefer this over having `stopThread` join the old thread, because that would block the caller on network teardown.

Because `ownSocket` also captures the TLS listener, the exit path now closes the TLS socket too. Previously only `serverSocket` was closed there, and the TLS socket is never assigned to it. That seems right for a dying server, but I should check that nothing else expects to close `sslServerSocket` later and then trips over an already-closed socket.

The TLS failure path currently logs and returns, and the comment openly says the died callback is skipped. A failed plain bind reports via `WebServerController.callBackServerHasDied`, so the controller's view diverges depending on the mode. I'll make the TLS failure match that: set `isRunning` false, set `lastMsg` to "Server Failed to Start :" plus the exception, and call the callback with `false` before returning. The finally block still runs and, with the new guard, releases the singleton only if it is ours. Relatedly, the check that sets `isRunning` false when `serverSocket` is null misfires in TLS mode, where `serverSocket` is never assigned. I'll require both `serverSocket` and `sslServerSocket` to be null.

The receiving toggle registers and unregisters `SHARE_PATTERN` and `BROWSER_CLIENT_PATTERN`, but not `BROWSER_LONG_POLL_PATTERN`. So long-poll requests are never routed while receiving is on, and nothing unregisters that pattern when receiving is off. I'll handle it alongside the browser client pattern, using `WebLongPollHandler` with `SHARE_TYPE.ANDROID_WEB_CLIENT`. I still need to confirm that handler's constructor takes `(context, notifyManager, SHARE_TYPE)`.

Tests should pin down several things. First, an old instance exiting after a new one has taken the singleton leaves `runningInstance` pointing at the new one, and the new server's socket stays open and assigned. Second, an instance exiting while it is still the singleton clears it, as before. Third, a forced TLS socket creation failure produces exactly one died callback, with `isRunning` false and the expected `lastMsg`. Fourth, a successful TLS start is not marked as not running. Finally, toggling receiving adds and removes the long-poll pattern in step with the other two.